Adding a configured product to a brand-new project does not work. From the product configurator, a user picks a variant such as "150 sq ft" and its price, taps "Add to project", then chooses a new project. The choice dialog and the project-naming dialog do not come up properly, so the user cannot name the project ("Bathroom") and save the product into it. This flow should work end to end, and the new project with its one product should then show in the Projects list.

The InjectionScope registry maps each screen class to an injector. Most bottom-sheet dialogs, for example CreateFolderDialog, EstimatorNavigationDialog and ProjectListFiltersFragment, are registered with a BaseClassInjector that points at app.base.BottomSheetFragment, so their inherited fields get filled. AddProductToProjectDialog has a CommonComponentInjector. The dialogs it leads to have no entry: com.solvodex.app.common.ChoiceDialogFragment, which offers the "new project" option, and app.projects.ui.RenameProjectDialog, which takes the project name. That is probably why the flow breaks once it reaches them, since their BottomSheetFragment dependencies are never injected. I should confirm that both classes really extend BottomSheetFragment and have no fields of their own that need injecting. If they do, the base-class injector is not enough and they need a dedicated injector.

The fix follows the existing pattern: register each of the two classes with a BaseClassInjector over BottomSheetFragment. RenameProjectDialog goes next to CreateFolderDialog, and ChoiceDialogFragment goes next to AddProductToProjectDialog. Writing custom injectors is not justified while the base class covers what they need. The test should cover the full path in ProductsJobsTest. It opens "Uncoupling membrane", configures the product and checks that the price changes from $89.90 to $229.00 along with the MU-150 variant. It then adds the product to a new project named "Bathroom" through the input field and the save button, waits for the naming dialog to close, goes back to Projects, and checks that "Bathroom" appears with one product.